The combat music never starts on a client connected to a server. The mood is meant to switch on for about ten seconds after the local player hits something or gets hit, and each new blow should refresh that window. Today the trigger only fires when the client itself raises the hurt event, which probably only happens in cases where the client also runs the world. A player fighting on a dedicated or remote host therefore hears no combat mood. Both the hits the player lands and the hits the player takes should drive it, in every setup.

MusicManager currently subscribes on the client bus to LivingHurtEvent. It bails out unless the hurt entity's level is client-side, and it sets combatTicks to COMBAT_MEMORY (200 ticks) when either the local player was hurt or the source entity was the local player. The tick method counts combatTicks down every tick, even during a gap. The trouble is that LivingHurtEvent is raised on the server only. The client-side check means the handler practically never acts, so the combat mood depends on a signal the client doesn't receive.

I need two client-side signals, one for each direction. For blows the player deals, PacketDamageNumber already goes to the attacker so DamageNumbers can draw the figure. That makes it a fitting place to note a hit. I'll give MusicManager a plain static onHit() that resets combatTicks to COMBAT_MEMORY, call it from the packet's client-side handler next to DamageNumbers.add, and drop the event subscription and its annotation and imports. For blows the player takes, I'd rather not add another packet. The host already sends the hurt packet, which sets the local player's hurt time (f_20916_). In tick, after the decrement, any positive hurt time resets combatTicks to the full memory. Hurt time lasts several ticks, so one blow keeps combatTicks pinned for a short while, and the 200-tick countdown effectively starts when it ends. That's acceptable, because each blow still refreshes to the full value rather than stacking.

One edge case is that the damage-number packet might also go out for hits the player doesn't deal. That needs a look on the sending side. A test should pin two things. First, handling a PacketDamageNumber on the client sets the combat state. Second, a local player with positive hurt time keeps the combat mood alive, and it fades once both signals stop.